The register and login fragments build their Volley `FormRequest` objects with bare integers (1 and 0) for the HTTP method. This is hard to read: a reader has to know that 1 means POST and 0 means GET. The method should be stated by name at every call site across these fragments, so the intent is obvious and mistakes are easier to spot. Request behavior must stay the same.

In LoginFragment2, the social login, manual login and forgot-password calls all pass a literal 1 as the first argument to `FormRequest`. The same pattern shows up in SmsValidationFragment, PaymentCardFragment, LoginFragment and ReferralCodeFragment, where the referral and payment-settings fetches pass 0. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. So every 1 is a POST and every 0 is a GET. Swapping in the named constants changes nothing on the wire. It only makes the calls self-describing.

I'll import `com.android.volley.Request` in each touched file and use `Request.Method.POST` or `Request.Method.GET` to match the existing literal exactly. I won't add a local constant or a wrapper inside `FormRequest`, because Volley already provides the names. I also need to check that `FormRequest`'s first parameter really is passed through as the Volley method and isn't treated as some other code. If it is passed through, there is no edge case. No test should change behavior; existing tests should pass, or a quick check that each request keeps its method is enough.